Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example in CouponViewHolder. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads simply, with no change in behaviour.

In CouponViewHolder's constructor, each field gets its value from view.findViewById and an explicit cast: (CustomFontTextView), (ImageView), (TextView), (RelativeLayout). On the current SDK, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned, and the casts add nothing. The same pattern shows up in CustomerEvaluationFragment, CartListAdapter, CountryListAdapter, CommentListAdapter, and probably other files, so I am doing them all in one sweep.

I will only drop a cast when the target is a typed field or variable, because then inference gives the same type. Lines where the static type is wider than the cast stay as they are. An example is CartListAdapter assigning (CustomFontTextView) into a TextView local. Removing that cast would quietly drop the narrowing check. Inflate results cast to RelativeLayout also stay, since View.inflate is not generic. At runtime nothing changes, because the generic version still casts at the assignment. The checks are that the module compiles and that the coupon list and the other screens still inflate and bind without a ClassCastException.